In the history screen's multi-select action mode, tapping the Cancel button does nothing: the selection mode stays open, and the user has to back out some other way. Cancel should simply close the action mode. Separately, deleting the selected history entries should stay reliable. The cursor lookups that turn selected list positions into record ids should not run on the background worker thread.

The action-item handler in WtpHistoryActivity reacts to the delete button, calling requestPasswordCheck(DELETE_SELECTED) when needed. It has no branch for BUTTON_CANCEL, so that tap falls through and just returns true. I'll add an else-if on BUTTON_CANCEL that calls finishActionMode(). The black/white list activity gets the same fix, with a cancel case that closes its action mode.

DeleteSelectedTask currently does everything in doInBackground. That includes reading selectedPositions and moving the adapter's log cursor, both of which are UI-owned state that the adapter may be touching at the same moment. I'll move the position-to-_id translation into onPreExecute, which runs on the main thread, and store the ids in a field. doInBackground then only calls HistoryRecords.deleteById for each id. An empty selection leaves the field null, and doInBackground returns early. I'll also bound the loop by selectedTemp.length rather than selectedPositions.size(). Tests should check two things: Cancel exits selection mode without deleting anything, and deleting several selected rows removes exactly those records.